In the lesson list adapter, the thumbnail loading and the "remove lesson" confirmation dialog go through calls with short, unclear names like `c_2.t(...)`, `l()`, `E0`, `b0`, `B0`, and on the dialog builder `g`, `j`, `h`, `n`. They don't match the public API of the image-loading library or of `AlertDialog.Builder`, so the code is hard to read and probably won't build against the declared dependencies. The adapter should keep the same behaviour through the libraries' documented calls. Each lesson's stored image should load into its icon with the "image unavailable" placeholder. The remove dialog should show its message, OK and Cancel buttons, and stay dismissable on release.

Right now, when a lesson has an image file in app storage, the adapter imports `d.a.a.c_2` and `d.a.a.i`. It gets a builder from `c_2.t(context).l()`, passes the file Uri through `E0`, and casts the result of `b0(R.drawable.icn_imageunavailable)` back to `i` before calling `B0(holder.iconView)`. The long-press remove flow builds an `AlertDialog.Builder` and uses `g`, `j`, `h` and `n` for the message, the OK and Cancel buttons, and create-and-show. The message is `remove_lesson` formatted with the lesson's pronunciation. The result of `n` is kept in `dialog` so `release()` can dismiss it. None of these names say what they do, and they are not the documented entry points. That is the whole problem: the behaviour is right, but the calls are unreadable and tied to names that probably don't resolve.

I'll map each call to its public counterpart without changing the flow:
- `Glide.with(context).asBitmap()`, then `load(Uri.fromFile(imgFile))`, then `placeholder(...)`, then `into(holder.iconView)`, with the builder typed `RequestBuilder<Bitmap>`.
- `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` on the dialog builder.

I could pull the thumbnail loading into a shared helper. But `PackageAdapter`, `HistoryAdapter`, `LessonDetailActivity` and `ImageFlashCardActivity` are all getting the same inline rewrite, so staying inline keeps them consistent. The cast on the `placeholder` result is redundant but harmless, so I'll leave the shape alone. I'll also fix the comments that name `b0` and `n()`.

A few things need checking:
- The result of `load` is thrown away. I need to confirm that Glide's `load` sets the model on the same builder rather than returning a copy. Otherwise `into` would run without the model.
- The `dialog` field has to accept what `show()` returns.
- Glide has to be declared as a dependency in the build.
- The branch for a missing file stays as it is: `CENTER` scale type plus the placeholder resource.

For tests:
- An instrumented test should bind a lesson whose image file exists and check that `iconView` ends up with a drawable.
- A test should bind one without a file and check it shows the placeholder centered.
- A test for the remove menu should check the formatted message and both buttons, and that `release()` dismisses the open dialog.